This fragment's view-binding plumbing relies on helper types and methods with unclear short names. One name, `a`, is overloaded to replace the current notifier, register a listener, notify of view changes and receive the callback, and casts are the only thing that tells these apart. This makes the binding flow hard to follow and easy to break. It should use the AndroidAnnotations view API types (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) and their descriptive methods, consistently with the other generated fragments and activities. View binding and initialization order must behave exactly as they do now.

Right now the fragment implements `e.a.a.c.a_2` and `e.a.a.c.b_2` and holds a `viewHelper` of type `e.a.a.c.c_2`. In `onCreate`, a static `c_2.a(viewHelper)` swaps in this fragment's notifier and returns the previous one. Then `initData` runs before `super.onCreate`, and the previous notifier is handed back afterwards. Inside `initData`, another static `c_2.a`, cast to `b_2`, registers the fragment as a listener. `onViewCreated` calls `viewHelper.a`, cast to `a_2`, and the fragment's own `a(a_2)` binds `loginPromptText`, `airportNameView`, `petItem` and the rest through `findViewById` with numeric ids. The casts are the only thing that selects the right overload. That is the real readability problem: a reader can't tell registration from replacement without checking argument types.

I'll switch to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, using `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I'm not adding local wrappers or aliases, because the same trio appears in `ButtonGetStartedFragment`, `ResIntroSlideFragment`, `ChooseSeatAreaActivity_` and probably more classes. Renaming them all to one shared vocabulary keeps them consistent. I'll keep the explicit casts even though the names now disambiguate. It keeps the edit mechanical and still documents intent.

The ordering has to stay intact. Registration must happen while `viewHelper` is the current notifier, which means between the swap and the restore. `initData` must also still run before `super.onCreate` so the preferences exist. The returned previous notifier has to be restored even if it is null. I still need to search the project for any remaining references to the old types, and to confirm the AndroidAnnotations API is on the build classpath. A test should check that, after `onViewCreated`, the bound views are non-null and `onViewChanged` ran once. It should also check that the previous notifier is back in place after `onCreate`.